The composable lambda classes, including HomeScaffoldContent, implement a project-local two-argument function interface and return a local unit object. They should be plain Kotlin two-argument functions that return Kotlin's Unit, so the Compose and Kotlin code they are handed to can call them directly.

Right now HomeScaffoldContent implements m2.e_2. Its method k takes the composer and the changed flags. When the low two bits of the flags equal 2 and the composer allows skipping, it emits nothing. Otherwise it builds the sheet through L0_2.b. Either way it returns a2.n_2.a. m2.e_2 and a2.n_2 probably stand in for Function2 and Unit, but I should still check what they really are. Keeping a parallel interface forces every consumer to know about it. So I'm switching to kotlin.jvm.functions.Function2, renaming k to invoke, and returning Unit.INSTANCE. I'm not adding an adapter layer.

The skip test and the call into L0_2.b stay exactly as they are. Sibling lambdas need the same treatment: DrawerContent, PreviewDispatcher, IconLambda, ContentLambda, the restart lambdas, and any m2.a_2 to Function0 use. Callers that invoke k still need a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the build path.